The annunciator code has casts that do nothing, and the compiler or IDE flags them as unnecessary. They are array clones cast back to their own type, values cast to the type they already have, and interface references cast to MivinixApplet. They clutter the code and bury real warnings. Remove them without changing any behaviour.

In BaseAnnunciator, the assignment from cfg.getDisplayOrderFid() to fid appears twice, once in the setup path and once in updateDisplay, and both cast the result to int[]. That method already returns int[]. The AlarmCommentDialog constructor call casts userName to String, which is probably already a String. The other changed files have the same pattern. Since Java 5, clone() on an array returns that array's own type, so the (int[]) and (String[]) casts on clone() can go. getAlarmFilterByIndex apparently returns AlarmFilter already. The MivinixApplet casts on cfg.ann can go only if the declared type of ann exposes getCfgFileName, getCookie and setCookie, so that needs a check. The (int) casts on int arithmetic and on 0xffffffff do nothing either.

I am removing the casts rather than suppressing the warnings, because the static types already agree and the runtime behaviour cannot change. With the cast gone from cfg.ann, the MivinixApplet import in AlarmReportControlDialog is unused, so it should be deleted. There is nothing new to test. It is enough that the code compiles cleanly and that the existing behaviour stays the same: column order, cookie keys and the comment dialog should all work as before.